From a colleague's profile, reached through the organisation page of the contacts tab, tapping "发消息" should open a chat with that colleague. Today this path does not end in a working chat with the right person. Colleagues should be reachable in one step from where they are found.

OrganizationTest already drives the contacts tab to a top team, then into ActivityOrgFramework, down into a sub-team, and on to a member. It checks that ProfileActivity shows the phone number 13800000002 and the department path 总部-研发部-工程师. The flow stops at the profile, so nothing confirms that the "发消息" button on that screen does anything useful. The profile screen probably needs wiring so that the button starts ActivityChat and passes the colleague's id as the "userId" long extra. I still need to check how ProfileActivity holds that id and which extra name ActivityChat reads.

Checking only that ActivityChat opens is not enough. A wrong or missing id would open an empty or wrong conversation, and the screen would look just as fine. So the test should also read the intent's "userId" extra and require it to be 10002, the member picked earlier. A default of 0 catches a missing extra. I'll reuse ContactsSteps.tap with the same wait as the other steps, and extend the class comment to say the profile starts a chat.